The network check in Telmebex_GetFrames reads the connectivity service name through the `ctx` instance rather than from the Context class. Lint flags this static-via-instance access, and it misleads readers into thinking the value depends on `ctx`. The check should read the constant from its declaring class and behave exactly as before.

Right now `isNetworkAvailable` calls `ctx.getSystemService(ctx.CONNECTIVITY_SERVICE)`. That compiles, but `CONNECTIVITY_SERVICE` is a static field on `Context`. Going through the instance earns a static-access warning and suggests a per-object value that doesn't exist. The fix is to reference `Context.CONNECTIVITY_SERVICE` and add the `android.content.Context` import. I could qualify it by the receiver's class, for example as `Activity.CONNECTIVITY_SERVICE`, since it is inherited. But naming the declaring class is clearer and is the form used elsewhere.

The resulting string is the same, so the `ConnectivityManager` lookup and the null/`isConnected` logic stay as they are. Behaviour doesn't change and there is no new edge case. The same pattern appears in `Telmebex_DownloadCakeFrame` via `activity`, so I fix it there too. That is part of a broader pass replacing literal or fully qualified forms with class constants. Tests only need to confirm that the network check still returns false with no active network and true when connected.